The sign-up privacy widget still calls the older helpers for dp conversion and for looking up agreement text by its key. Those helpers are being retired in favour of the shared utilities, which the login UI is also moving to. The widget should build its agreement rows exactly as it does now, with the same margins and the same localized text, but through the shared utilities. That way it keeps compiling and working once the old helpers are gone.

The widget loops over agreements.agreementList and builds one horizontal LinearLayout per agreement. Each row gets a 20dp top margin through DpUtil.dp2px. The TextView in the row gets a 10dp start margin the same way. The row's text comes from McmsTextUtil.getMcmsText(getContext(), agreement.mcmsKey), and the terms and privacy link text is then placed into it. The only coupling to the old helpers is those three calls plus their two imports. The layout logic itself does not need to change.

I plan to switch the dp conversions to DensityUtil.dp2px and the text lookup to MessageUtils.getResString, keeping the same context and key arguments. I will not inline a DisplayMetrics calculation or call getResources() directly, because the rest of the codebase routes these through shared utilities and keeps resolution in one place. The login widgets are getting a similar tidy-up; SNSWidget, for example, is moving to renamed LoginTracker methods. I still need to check three things. First, that DensityUtil.dp2px takes an int and returns pixels the same way DpUtil did. Second, that getResString resolves mcms keys and falls back sensibly when a key is missing. Third, what it returns for a missing key, because a null result would break the span handling that follows, which builds on termsText and policyText.

Any other callers of DpUtil and McmsTextUtil probably need the same migration before those classes are deleted. A test should confirm two things. Each row still gets a 20dp top margin and a 10dp start margin on its text. The agreement text for a known mcmsKey renders the same string as before, with the terms and privacy links still clickable.